The "our apps" expand toggle in the settings screen calls store accessors named for timestamps and pinning, so the code is hard to follow. The settings store's method names should describe what each one actually reads or writes, and callers should use them, with the toggle's behaviour unchanged.

In onClick for ivOurAppExpand, the fragment calls ChatSettingsStore2.setShowTimestamp with the inverse of the container's visibility, then reads the state back through isPinned to expand or collapse. Both methods really work on the showStatus field of the loaded settings, so the toggle behaves correctly, but the names suggest unrelated features. Other store methods have the same problem: isBlocked reads the compact flag that callers use for dark mode, and getUnseenCount returns the date format index.

I am renaming the store's methods to what they mean, for example setOurAppsShown/isOurAppsShown and isDarkMode. I am keeping the underlying fields and persisted data as they are, so saved settings still load. I am not adding new methods next to the old names, because duplicate names would keep the confusion. Every caller has to switch: this fragment, the adapters and fragments that call isBlocked, and probably others I still need to find. A test should check that toggling twice stores and then restores the shown state and that the container's visibility follows it.